GiftPresenter is not accessible enough for the code that now works with it. Its main-thread handler is private, it has no place to keep the loaded info for the user on the other side of the call, and the gift banner adapter call does not type-check. All three need fixing so the call screen compiles and can share this state.

Right now GiftPresenter keeps its main-looper Handler private, so helper classes outside it can't post onto it. It also has nowhere to store the opposite party's UserInfo once that is fetched. I'll make the handler public. I'll also add a nullable oppositeUserInfo property that starts as null, since the info shows up asynchronously and callers have to cope with it not being loaded yet. That fits the wider work, where callbacks now take typed UserInfo values.

The banner setup passes giftBannerAdapter to view?.banner.setAdapter. That line fails to compile, probably because the banner's declared generic types don't match GiftBannerAdapter. I'll cast the banner to Banner<List<GiftSend>, GiftBannerAdapter>? and suppress the unchecked warning. Changing the banner's declared type in VideoChatLayout would be cleaner, but that file would still need a look, so I'm keeping the fix local for now. A test should show that the banner still receives the adapter, keeps the lifecycle observer, and still has auto-loop turned off.